The banner builders called from `buildBanners` are named by number (buildBannersPart1 through buildBannersPart4, and buildBannersPart10 through buildBannersPart14). The names say nothing about which banner each one makes, and the numbers skip some values and don't match the local variable numbering. Anyone reading or changing the banner list has to open every helper to find out what it does. I want each builder to be named after the banner it produces, so the composition reads clearly. Banner order and behaviour must not change.

Right now `buildBanners` starts each builder in its own `async` inside a `coroutineScope`. The comment says banner order follows the list, not completion order. Some builders already have descriptive names, such as createGiftBanner, createNotificationBanner, createNoPilotsBanner, createLPOABanners and createAdditionalInfoBanners. The rest are buildBannersPartN, and their numbers drift from the local `partN` variables: part9 calls Part10, part10 calls Part11, and so on. That makes the function hard to scan and easy to get wrong when a banner is added or reordered.

I will rename each numbered helper after what it actually builds: disconnected portfolio banners, brokerage issue banner, something-wrong banner, subscription banners, warning banners, LPOA account-not-supported banner, portfolios sunset banners, the Schwab banner, and the credit banner. I still need to check each helper's body so every name matches its content. Plural and singular should reflect whether the helper naturally yields several banners or at most one.

I am keeping the `partN` locals and their order as they are, so the assembled list cannot change. Renaming them is possible later, but it is a separate, noisier edit. The helper definitions are probably extension functions on BannerBuilder elsewhere in the project, and they have to be renamed together with these call sites. Any tests or other callers that refer to the old names need updating too. Any existing ordering tests should pass without changes, because the only thing that changes is the names. If no test exists, a test should confirm that the banner sequence stays the same.